Several custom view classes, including the game-invite friend cell, guard their constructor arguments and inflated child views with null-check calls whose names (f, e, or a separate NullChecks helper) say nothing about what they check. Those names are unclear, and this cell does not even import the class it calls. I want every view to use one consistent null-check helper, the standard Kotlin runtime intrinsics, with names that say what they check. The checks must fire at the same points with the same messages, so construction still fails early and clearly when the context is null or a layout is missing a view.

Today the GameInviteFriendCell constructor calls Intrinsics.f on the context and Intrinsics.e on each view it finds: the profile picture, name text, subtitle text, say-hi image and hi button. It passes strings like "view.findViewById(R.id.g…end_cell_profile_picture)" as the failure message. The file has no import for Intrinsics, so the name resolves to some class in the unnamed package. What f and e do is unclear from their names. Other views such as ChipsAndGuacIntroView use a separate NullChecks class for the same job, so the same intent is spelled several ways.

I will import kotlin.jvm.internal.Intrinsics explicitly. I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue, keeping every argument and message string unchanged. A single-type import beats a same-package class of the same simple name, so the explicit import settles which Intrinsics is meant even if a local one stays around for now. I keep the kotlin helper instead of writing plain Objects.requireNonNull calls. Its two methods keep apart "a caller passed null" and "a platform call returned null", and the other views are moving to the same two methods, so the codebase ends up uniform. The Kotlin stdlib is probably already on the classpath, but I still need to confirm it. I also need to check whether anything else still calls the old f/e or NullChecks before any of those go away.

Nothing else in the constructor changes. Inflation into this as the root, the casts and the HiButtonClickListener wiring all stay as they are. The one behavioural risk is the exception type and message text on failure. A test should construct the cell with a null context and expect a failure naming "context". It should also inflate a layout missing one of the ids and expect a failure whose message carries the matching findViewById string. A normal construction should still give non-null fields with the click listener attached.